The subscription section binding in the menu is written against opaque, unclear names: single-letter lifecycle methods, and component, included-layouts and observable-field types that match nothing in the data binding library the app uses. As a result it does not line up with the real binding base class, so it won't compile or hook into the binding lifecycle. It also cannot receive its view model or listener when they are set generically by variable id. Bring it in line with the standard data binding API so that it builds and binds like the other generated bindings.

Today this binding calls and overrides methods named F, C, M, p, R, Y, K, g0 and f, and reads observable values through g(). Its constructor takes a c.l.e_2 component, its includes field is typed ViewDataBinding.j_2, and the four state fields are handled as c.l.i_2. Those names mean nothing against androidx.databinding. Nothing ties F to invalidating everything or p to executing bindings except the comments, which describe them in those terms. The @Override annotations are meant to land on real base-class methods, and with these names they can't.

The cause is simply naming. The logic is sound as it stands. invalidateAll sets mDirtyFlags to 64 (0x40), and every mask the execute pass tests includes 0x40. setViewModel raises 0x10, which sits in the 0x51, 0x52, 0x54 and 0x58 masks. setListener raises 0x20, which no mask tests, because onClick reads mListener at click time. So I only want to rename: F becomes invalidateAll, C becomes hasPendingBindings, M becomes onFieldChange, p becomes executeBindings, R becomes requestRebind, Y becomes setRootTag, K becomes mapBindings, g0 becomes updateRegistration, f becomes notifyPropertyChanged, and g on the fields becomes get. The types map to DataBindingComponent, IncludedLayouts and ObservableField. I'll update the class comment and the inline comments that mention F and p at the same time, so the bit documentation keeps pointing at real methods. I'm not going to rewrite the binding by hand or change the bit layout. The masks are interlocked with the local field ids 0 to 3, and disturbing them would be riskier than a pure rename.

Something is also missing. The binding has no override that takes a variable id and an object. Anything that sets variables generically, such as adapters or include-based binding, gets nowhere. From the ids already passed to notifyPropertyChanged, 146 is the view model and 70 is the listener. The override should route 146 to setViewModel with a cast to MenuSubscriptionSectionView.SubscriptionViewData and 70 to setListener with a cast to MenuSubscriptionSectionListener. Any other id should return false so callers can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will fail on the cast, which matches how these bindings usually behave. I won't guard it.

There are a few edge cases to keep intact. onFieldChange casts case 3 to ObservableField and the others to DistinctStringLiveData. That cast has to match the renamed parameter type of onChangeViewModelStatusState, or the dispatch breaks. In executeBindings the title, subtitle and description fields are declared as ObservableField, while onFieldChange treats them as DistinctStringLiveData. That relationship is unchanged here, but it's probably worth checking that DistinctStringLiveData really is an ObservableField subtype. The constructor should still pass 4 local fields and 9 binding slots, and should still call setRootTag before invalidateAll.

Sibling bindings get the same renames, including the room description, entity image and preview player line bindings. Their imports need the androidx types. Some of their comments may still refer to old names such as g0 or M, and those need a look. The base MenuSubscriptionSectionBinding and the other files involved have to expose these standard signatures too, or the overrides won't resolve.

A test should check that a fresh binding reports pending bindings right after construction. It should check that setVariable with 146 and with 70 returns true and stores the view model or listener, and that an unrelated id returns false. A change on the status field, sent through onFieldChange with local id 3 and field id 0, should return true and mark the binding dirty. It should also confirm that executing bindings reads each state through get() and leaves nothing pending.